The shared app classes have been renamed: the ad controller and app config fields, the string helpers and the per-word data type for the online and paper exercises. The ActionTimer countdown class still uses the old names, so it no longer builds. It drives timed behaviour in several modes: per-word repeat-then-advance, sentence playback and recording lookup, moving to the next unit, and the payment-confirmation countdown text. It needs to build against the current names with no change in behaviour. Recording file names must stay identical to those used elsewhere.

ActionTimer's onTick and onFinish branch on a mode and reach into many shared objects. Today they use old names. The online and paper word modes store `online.currentWord` and `paper.currentWord` in a local `WordItem`. The sentence mode builds the recording path with `StringUtils.buildPath` and `MainApp.appConfig.userId`, checks the next sentence's audio with `StringUtils.isValidPath`, and scrolls with `MainApp.screenHeight * 0.3`. The next-unit logic reads `MainApp.adController.unitList` and writes `currentUnit` and `currentUnitIndex`. The payment countdown formats its text with `StringUtils.buildMessage`.

The other classes no longer expose those names. TextbookMain, WordRead and PlayClickListener3 now use `m_CurrentUnit`, `m_BookID`, `m_UserID` and `m_Studystate`. Their path builders, which used to be `buildFilePath`, `appendAndBuild` and a `ParamMap` variant, are now a single `StringUtils.concat`. WordRead's word list now holds `WordData`. The word held by the online and paper exercises is probably `DTWordData`, which I still need to confirm on those classes. Until every reference here matches, this class fails to compile and blocks the build.

I will change only the names and add the `DTWordData` import. I will not add aliases or forwarding fields under the old names. Aliases would leave two spellings for the same state, and the other call sites have already moved to the new ones. The control flow stays as it is: the repeat counters, the DelayedAction types, the `nextUnit < m_unitlist.size()` bound, the `userType <= 0` login prompt, and the navigation to `R.id.id_textbookmain`.

The recording path needs the most care. TextbookMain notes that recordings are named audioBaseDir, then the user id, an underscore, the sentence id and ".wav", and that `getAudioPath` must stay in step with it. So the `concat` call here must take the same StringBuilder, id and suffix, in the same order, as TextbookMain and PlayClickListener3. It must also use `m_UserID`, as they do. The payment message passes an int between two strings, so I need to check that `concat` appends that int as plain digits, just as `buildMessage` did. `fileExists` should accept and reject the same paths that `isValidPath` did, including null or empty ones. That still needs a look.

The scroll offset worries me. PlayClickListener3 now multiplies `MainApp.retryCount` by 0.3 where it used `screenHeight`, and I am making the same change here. The new name is unclear. Before relying on it, I need to check that this field really holds the screen height. If it does not, the 30%-down placement of the playing row breaks in three places in this class alone. I will follow the shared change but flag it for review rather than assume it is right.

Tests should pin down these behaviours. First, the recording path built here matches the one TextbookMain and `getAudioPath` build for the same user and sentence. Second, the payment text for a given `millisUntilFinished` still reads "正在确认支付，请稍候（", then the whole seconds, then "）秒，不要退出本页面。". Third, advancing from a unit updates `m_CurrentUnit` and `m_StudyingUnitIndex` only when `userType` is positive, and the index steps forward only while `nextUnit` is below the list size. Finally, a compile check across the online, paper and textbook modes would confirm that the renamed word type and fields resolve.